Three defects in the experiment windows affect the recorded results. The span order shuffle never leaves a value at its own index, so some orders can never occur; a short list like {3,4} always comes out as {4,3}. After all eight answer slots are filled, one more letter press is still appended to the recalled answer that gets scored. When writing the subject's results file fails, the error only goes to the console, so the experimenter doesn't notice that data was lost. The wanted outcome is an unbiased shuffle, an answer of at most eight letters, and a visible error whenever saving fails.

SpanShuffle loops i from the end down to 1 and swaps arr[i] with arr[t], where t is (int)(Math.random() * i). That range is 0..i-1, so t can never equal i. This is Sattolo's algorithm, not Fisher–Yates. It always produces a single cycle in which no value keeps its index. The fix is to draw t from 0..i by multiplying by (i + 1), which makes every permutation equally likely. I could keep the current draw and add a post-check, but that would still exclude orders, so fixing the range is the correct change. The existing comment describes the current behaviour and has to be rewritten.

In the answer-entry handler, MemAns is incremented before the append check. The check is AnsString.length() <= 8, so when the eighth slot is filled and AnsString already holds eight characters, a ninth still gets appended. Since MemAns has already been bumped, MemAns <= 9 alone doesn't bound the length. Changing the test to length() < 8 caps AnsString at one character per slot. The same guard and the same off-by-one appear in PracticeTest and MemTest, and they need the same fix so all three score identically.

The file write opens a FileWriter in append mode, named by SubNum.SubjectNumber. It calls close() only on the success path, so a failed write leaks the writer. The catch only prints the exception. I'll move the File creation outside the block and use try-with-resources so the writer is always closed. In the catch I'll keep the println and add a JOptionPane error dialog owned by the frame. The dialog is modal, so once it is dismissed the flow continues to FinishIns as before. Keeping that continuation matters, so the session isn't stranded on a failed save. PracticeTest, MemTest and MathTest write their results the same way and get the same treatment. Each of them needs the JOptionPane import.

Tests should check several things. Over many runs, SpanShuffle should sometimes leave an element in place, and for a two-element array both orders should appear. After eight presses plus one more, AnsString should be exactly eight characters. When writing fails, for example because the target path is unwritable, an error dialog should appear, and after it closes the next window should still open. A test helper that runs a step on the event thread and dismisses the first message dialog would make that last case testable.